SelectIndexAction spells out fully qualified Kotlin runtime names inline (Lambda, Function0, Unit). This makes its declaration and body noisy and inconsistent with normal Java style. Several sibling classes share the same clutter. The class should read cleanly through ordinary imports, with its behavior unchanged.

SelectIndexAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both fully qualified. Its $onSelect field and constructor parameter are typed with the qualified Function0, and invoke returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The long names just bury the shape of the class, and the same pattern appears in ResetAction, SpeechScreen, ReloadCounter and x0_2.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then use the short names. The superclass, the super(0) call, the fields and the switch in invoke keep their logic, so this is purely textual. I need to check that no other type called Unit, Lambda or Function0 is already imported in the file. Otherwise a short name could bind to the wrong class. The sibling classes get the same treatment so the package stays consistent. There is no behavior to test beyond confirming that everything still compiles and that existing tests of the selection callback still pass.